The Robolectric tests that go through ChoosePicture to take and upload a photo each carry their own copy of that helper. The warehouse manager test has a private version that drives the camera path, and the blasting confirmation test has another. The copies can drift apart, and every new screen that needs a photo forces another copy. The camera-based photo step should be shared by all test classes, so a photo button behaves the same way in every test. Coverage of the warehouse manager flows must not change.

WarehouseManagerTest has a private photo(Activity, int) helper. It clicks the caller's button, waits for the next ChoosePicture, and taps the camera item. It then pulls the capture intent through shadowOf, writes three bytes to the file at MediaStore.EXTRA_OUTPUT, and feeds RESULT_OK back. After that it confirms, waits until the chooser is finishing, and passes the chooser's result code and intent to the caller's pending request. BlastingConfirmTest keeps its own package-private photo as well; its doc comment describes picking from the album instead. BlastingConfirmTest is being reworked anyway and will call the same helper.

The cleanest home is AppTestSupport, as a protected photo with the same signature. Then the call sites in WarehouseManagerTest keep compiling unchanged once the private method goes. Those call sites probably aren't in the parts I'm touching, so I'll confirm they exist. A static utility on one test class would repeat the coupling that yes() and shows() already create across packages. The base class already owns next and waitFor, so the helper belongs there. In the base-class version I'll inline the finishing wait as an anonymous Callable on choose.isFinishing(), which means choose must be final. The warehouse test's own finishing(Activity) stays, because other tests in the file may still use it.

After the helper moves, WarehouseManagerTest no longer needs shadowOf, Intent, Uri, MediaStore, ChoosePicture or FileOutputStream, and those imports go. AppTestSupport gains Uri, MediaStore, ChoosePicture and FileOutputStream. I still need to check that it already imports Intent, Callable and shadowOf. The warehouse manager tests that take photos should pass unchanged, which shows the shared helper behaves like the copy it replaces.